In the helper registration screen, every user message (an empty phone field, a badly formatted number, a number that is already registered, and text passed to onMessage) goes through a call named `bd.a`, whose meaning is unclear from its name. The screen should show the same short toast messages through the utility library's clearly named toast helper, so the code is readable and consistent with the other activities.

Right now the click handler trims the phone field. It calls `bd.a` with `login_phone_empty` when the field is empty and with `login_phone` when `isPhoneValid` fails, returning after each. `onMessage` passes its text straight to `bd.a`. The success callback shows `phone_numberover` through `bd.a` when `info.getData().isRegister()` is true, and otherwise builds an intent to `HelpIdCardActivity`. The name `bd.a` says nothing about what it does. I'm replacing it with `ToastUtils.showShort` from the same utility package, swapping the import and every call site. I'm not wrapping it in a local helper, because the library call is already short and the other activities are moving to the same call.

The message strings, the early returns and the registered/not-registered branch must stay exactly as they are. Only the display call changes. `bd.a` was probably a short-duration toast, and I still need to check that so the length of time messages stay on screen doesn't change. Several other activities use the same pattern and need the identical swap. After that, the project should be searched for any leftover `bd` imports. A test should confirm that each validation path shows its string resource and stops, and that `onMessage` shows the exact text it receives.